The onboarding activity has fallen out of step with the rest of the app. It still refers to an entry-point annotation, an R class, a premium-status holder and several base-class, view-model, remote-config and dialog members by names or shapes the project no longer uses, so the onboarding screen doesn't build. Sibling screens such as splash, main and the onboarding option screen are being aligned the same way. I want onboarding to compile against the current APIs and keep its flow: pager setup, purchase on the last page, the rating prompt and the disclaimer. Onboarding is every new user's first screen, so this blocks release.

Right now OnboardingActivity extends Hilt_OnboardingActivity but is annotated through app.di.AndroidEntryPoint and takes its layout from res.R. It overrides bannerContainer as a property, pulls onboarding items with loadOnboardingItems, calls requestPurchased with a callback argument, reads remoteConfig?.ratingDialogType(), checks viewModel.storedValue and posts premium status through PremiumStatusHolder. It also builds the disclaimer with DisclaimerDialogFragment.newInstance(). These look like the names from an earlier shape of the shared code. The sibling screens are moving to dagger.hilt.android.AndroidEntryPoint, com.ixnetec.android.drone5.R, a getBannerContainer() function override and PaywallStatusLiveData.getInstance(). So this file is the one left behind.

The fix is to follow the shapes the rest of the code now uses, not to add adapters or aliases that keep the old names alive. The option activity and MainActivity already override getBannerContainer() as a function, and SplashActivity does the same. MainActivity calls paywallObserver?.requestPurchased with an onPurchased named argument. I'll use that same parameter name here and keep StoreCondition.ONBOARDING as the first argument. The purchase lambda stays unchanged: it opens PermissionActivity and finishes, and a null paywallObserver still means nothing happens on the last page. The premium flag still goes to both PaywallManager.setActive and the shared live data, now through PaywallStatusLiveData.getInstance().postStatus. That matches what the option activity does.

A few calls have to be renamed, and I need to check each one. RemoteConfigManager.getInstance()?.loadOnboarding keeps the same lambda that sets onboardingItems, builds OnboardingPagerAdapter and binds the indicator. The stored-value guard becomes viewModel.getStoredValue().isNotBlank(). That is probably a plain getter now, so blank-versus-present should behave the same, but I'll confirm it on the view model. The disclaimer uses DisclaimerDialogFragment.create(), and the surrounding try/catch still swallows any exception, so the disclaimer can't break pager setup.

The rating branch needs the most care. The condition becomes getRemoteConfig()?.getVersion() ?: 0 greater than 0. I have to make sure getVersion is the value that should gate the rating dialog, because a wrong field would quietly change who sees the prompt. The null-config path still falls back to 0 and goes to the else branch, and canShowRating is still cleared first. The dialog callback still only calls RatingManager.getInstance()?.requestReview(this).

Edge cases stay where they were. A null RemoteConfigManager instance skips pager setup. If userInfoResponse.data is null, isPremium() == true gives false, so both PaywallManager and the live data get false. A blank stored value skips receipt and user checks entirely. Nothing here should change the precedence comments in requestUserInfo. Beyond this file, anything else still importing PremiumStatusHolder, res.R or app.di.AndroidEntryPoint needs the same update. I also have to confirm that OnboardingViewModel exposes getStoredValue() and DisclaimerDialogFragment exposes create().

A test should show that onboarding compiles and launches with items from loadOnboarding, and that reaching the last page routes through requestPurchased to PermissionActivity. It should check that the rating branch is chosen when getVersion() returns a positive value and skipped when it is zero or the config is null. It should also check that a premium user response posts true to PaywallStatusLiveData while a missing data payload posts false.